The form and onboarding code uses different names for the same ideas. The draft-values analytics payload is called analyticsDraftValues in one place and analyticsData in another. The default field value is initialDefaultValue, and other parameters drift in the same way. Readers and callers have to guess which spelling each constructor or use case expects. Named arguments should use one consistent vocabulary across the onboarding forms, so the call sites read the same way and are easier to keep correct.

The emergency contact form builds SimpleFormFieldUiState for first name, last name, the matching phone field and the employee-contact fallback. It passes the field default as initialDefaultValue. On submit it builds FormFieldSubmitData with analyticsDraftValues, taking the value from toDraftValuesAnalyticsData(). The name of that function already says "draft values analytics data", so the parameter names around it are the odd ones out. The start-from-scratch flow passes the same payload as analyticsData, and the I9 use case passes its data under a bare data name.

I am settling on the fuller, more descriptive name in most cases. The payload becomes draftValuesAnalyticsData everywhere, matching its producer. The field default becomes plain defaultValue. The other call sites move too: taskId instead of taskIdFromArgs, taskStatus instead of status, and i9DocumentsData instead of data. I could keep the old names as deprecated aliases, but a pure rename leaves no duplicate parameters to carry. Every caller uses named arguments, so the compiler flags any site I miss.

Behaviour stays the same here. The values, the State.DisabledNoPost versus State.Enabled choice, and the empty-string fallbacks are untouched, and only the parameter names change. The declarations of SimpleFormFieldUiState, FormFieldSubmitData, FormFieldData, the repository and the use cases have to be renamed with their callers. Any tests that build these with named arguments also need updating, which is probably in files I still need to check. A compile across the module is the main check. Existing tests on submit payloads and prefilled fields should pass unchanged.